The custom-plan request form checks and sends its data from inside a generic screen action handler. The form is read there, the three limits are parsed, the billing interval is chosen and the submission is started, all in one place. The view model, which owns the form state, has no way to submit it. That logic should live on the view model so the screen and its tests can drive it. The behaviour should be pinned down too: non-numeric limits are refused with an error, and a one-time plan is sent with no interval.

Right now the custom-plan validation sits in case 0 of ScreenActionHandler. It reads the form once from uiState and parses maxOrders, maxProducts and maxDeliveryMethods. When all three parse, it takes the interval: for "monthly" it is the parsed durationDays, or 30 when that fails; for anything else it is null. It then launches SubmitSubscriptionLambda on the view model's scope. If any limit fails to parse, a compareAndSet loop sets only the error field, using a raw string id. That is a lot of state handling to keep in a dispatcher. It reaches into the view model's uiState and strings from outside.

I'll move this into SubscriptionViewModel as submitCustomPlan. Next to it goes updateForm, which takes a transform over CustomPlanFormState and writes it back into uiState. The error comes from R.string.custom_plan_error_invalid_numbers. uiState.update does the same retry-until-set work as the loop, so I use it. The handler then just calls submitCustomPlan. The edge cases stay as they are. An unparsable monthly interval is not rejected and falls back to 30 days. A one-time plan sends null whatever the hidden field holds. Any bad limit blocks the submission.

The test renders CustomPlanScreen, types "lots" into Orders and confirms. It checks that the error message shows and that listCustomPlans stays empty. Next it fixes Orders to 200 and switches to One-time, checking that the "Billing interval (days)" field goes away. After confirming it waits for the success text. Finally it asserts a single request with limits 200, 20 and 3, billingCycle "one_time" and a null durationDays. The 3 is probably the form's default for delivery methods, which I should check.